When loading more orders fails, for example because of a network error, the order list's page counter still moves forward. The next load-more then skips the page that failed, so those orders never show up. A failed page should be requested again on the next attempt.

Right now `loadMore` in `OrderListPresenter` pre-increments `page` inline in the call to `DataManager.getOrderList(userId, ++page, 20, dialogueId)`. Nothing undoes that increment when the request errors. The existing comment even says so. After a failure the user's retry asks for the page after the one they missed, and those 20 orders are skipped for good. The fix is to roll `page` back when the request fails.

I capture the incremented value in a local `requested` and add a `doOnError` after `observeOn`, so the decrement runs on the main thread. Mutations of `page` are probably confined to that thread, but I should check that refresh also touches it only there. I decrement only when `page == requested`. If a refresh has reset the counter, or another `loadMore` has moved it on while this request was in flight, a blind decrement would corrupt it. The `ApiConsumer` message handling stays as it is. A test should check that a failed `loadMore` followed by another one requests the same page number, and that a successful call still advances by one.